Token lookups in the wallet send flow still call `getTokenFlow` with the parameter names `account` and `currency`. The rest of the wallet code now uses `contract` and `symbol` for the same values, so these calls need the same names. The send screen should keep fetching the same token for each chain type: EOSIO, EVM, ImmutableX and Evnovia.

Right now `WalletSendViewModelClosure1x1` switches on the `SendTokenArgs` variant and calls `model.tokenRepo.getTokenFlow` with named arguments `account` and `currency`. The other call sites already use the new names. `SendTokenArgs` is built with `contract`, `tokenAccount`, `symbol` and `decimals`. The repository parameters are probably being renamed to `contract` and `symbol` to match, and then the old named arguments here stop compiling. So I only need to change the argument names and leave the values alone.

The per-branch details have to stay as they are. EOSIO and EVM still cast `currentArgs.blockchain` to `GenericBlockchain`. EVM and ImmutableX still pass an empty string when the contract is null. ImmutableX is still fixed to `ImmutableX`. Evnovia still passes `tokenAccount`, or an empty string when it is null, into what is now the `contract` slot. That last one is worth noting because its meaning differs from the name, but the value is unchanged. A test should check that each variant reaches `getTokenFlow` with the expected blockchain, contract and symbol, and that the null-contract cases send `""`. I still need to check the `getTokenFlow` signature and any other callers of it.